Settings and in-memory values of the view model cannot be watched today. When a value changes, whether set by code, reset to its default, or changed from a preference screen, nothing that displays or depends on it hears about it. Screens that bind to these values therefore show stale data until they reread them by hand. Each such value should be observable like any other bindable value, and every change from any source should notify its subscribers.

Right now SettingsInitializer is a plain class. It holds a type, an optional key, a default, a cached value and a loaded flag. get() lazily reads from the shared preferences the first time. set() stores the new value and writes it through. The reset path removes the key from preferences. The static updateSetting clears loaded and calls get() again so that a change made on a preference screen gets reloaded. None of these paths tells anyone about the change. The binding layer already has gueei.binding.Observable, so the simplest fit is to make SettingsInitializer extend Observable<T>. Then it can be handed straight to bindings, with no wrapper or separate listener list. I call super(type, defaultValue) and override get() and set() so that the lazy loading and write-through stay in charge.

Every mutating path then has to call notifyChanged(this): set(), the reset, and updateSetting, which notifies after reloading. I call notifyChanged outside the synchronized block in set() so that observers don't run while the lock is held. That way an observer calling get() back can't deadlock against another thread.

I still need to check whether Observable's own stored value is ever read in place of our get(). Other code that used these objects as plain holders probably still compiles, but that needs a look.

A test should subscribe an observer and check that set, reset and an updateSetting by key each fire once. The observer should then see the new value through get().